Analytics events from the categories screen carry the wrong identifier. The value passed everywhere as the analytics app instance ID (screen views, the category, sub-category, city and magazine adapters, and the two custom event helpers) is actually the user's stored language preference. So every event is tagged with a language code instead of the app's stored instance token, and events cannot be tied to an installation. Please make these events carry the stored token. Also tidy the misleading local names in this activity so the code says what each value really holds.

The activity keeps a field, `prefValue`, that starts as an empty string. During setup it is filled with `PrefUtils.getPrefString(this, pref.languageKey(), pref.prefFileName())`. After that it is passed as the last argument of the analytics logging calls, including the screen-view event. It is also handed to the city and magazine adapters and, by name, as `analyticsAppInstanceId` to the category and sub-category adapters. Those named parameters show what the value is supposed to be: an app instance identifier. What the field holds today is the language preference, so every event reports a language string in the instance-ID slot.

The fix is to read the value from the token preference, `pref.tokenKey`, in the same preference file. I am keeping the single read and the single field. I don't want each call site resolving the ID on its own, because one read during setup keeps all events consistent. Since the old name `prefValue` helped hide the mix-up, I'm renaming the field to `analyticsAppInstanceId` and updating every use: the two event helpers, the screen-view call, the city and magazine adapters, and the two adapters that take it as a named argument. In those last two, the argument becomes `analyticsAppInstanceId = analyticsAppInstanceId`. That reads oddly but is valid Kotlin, because the left side is the parameter name and the right side is the field. `tokenKey` is accessed as a property, not called like `languageKey()`, so I need to confirm that is how `AppConstants.PrefKeys` exposes it.

Two local names are also misleading. In the bundle-building code, a local called `userId` is read from `key.prefKey()`. The nearby comment and the later sub-category adapter call, which reads `AnalyticsKeys.prefKey()` as `previousScreen`, both show that this preference holds the last screen. I'm renaming it to `previousScreen`. Its value is still written under `key.userIdKey()`, with `key.naValue()` as the fallback. Putting a previous-screen value under a user-ID key looks questionable, and it deserves a separate look rather than being quietly changed here. In `updateFixedCategories`, a local named `pref` points at `AppConstants.ItemKeys`, not at preferences. Renaming it to `itemKeys` removes the clash with the `pref` used for `PrefKeys` elsewhere in the class. These renames change no behaviour.

For edge cases: if no token has been stored yet, `getPrefString` probably returns an empty string, and events will carry an empty ID, as they would have with an empty language. Because the field starts as "", any event logged before the setup assignment also sends an empty value. I should check that the setup block runs before the screen-view call and before the adapters are built. Reading the field at adapter construction captures the value at that moment, so a token written later won't reach adapters that already exist. That is the same timing as before.

Nothing else should need to change, unless other screens repeat the same language-for-token mistake. Searching for other reads of `languageKey()` that feed an instance-ID parameter would be worthwhile. The language preference itself is untouched here, so code that legitimately uses it keeps working.

A test should store distinct values under the token key and the language key, open the activity, and assert that the screen-view event and the values given to the adapters receive the token, not the language. A second case should leave the token unset and confirm the empty value passes through without a crash.